HomeActivity is hard to read and maintain. It loads its layout by a raw numeric resource ID, hides real class and function names behind import aliases, and hands clicks to action classes whose names are meaningless or misleading. It also calls status-bar, consent-store, activity-stack and channel helpers in a form that no longer matches how the rest of the app uses them. The screen should reference resources symbolically and use real imported names. Each click handler's class name should say what it does, and helper usage should match the other screens. Behaviour must stay exactly the same.

Right now HomeActivity returns 2131427357 from getLayoutId. That literal only means something as long as the generated resource table stays put. Adding or removing a resource can silently point it at another layout, so I want R.layout.activity_home there instead. The same screen also imports AppUtils as VersionInfo, ConsentStore as AgreementStatus, and the click extension as bindCheck. Someone searching for ConsentStore or AppUtils usages will miss these call sites, and the alias names suggest concepts that don't exist. I'll drop the aliases and call AppUtils.getVersionName, ConsentStore and click directly.

The click handlers are the bigger readability problem. Several rows hand off to classes whose names are unclear, like TIGJSFXHSXClosure9x1, TIGJSFXHSXClosure8x1, TIGJSFXHSXClosure7x1 and TIGJSFXHSXGsqpClosure. Others have names that actively mislead. LoadingDialogAction is bound to rl_delete, which leads to the logout dialog. OuterTaskAction is bound to the "jcgx" update-check row. Going by the comments and bodies, they become ConsentToggleAction (flip iv_check and persist it), SdkListAgreementAction (open the third-party SDK list page), FeedbackPageOpenAction (navigate to FeedbackActivity), and ShowRevokeDialogAction (lazily create and show RevokeConsentDialog). The other three become LoginToggleAction, CheckUpdateAction and ShowLogoutDialogAction. Each of these classes lives in its own file, so those files need the matching rename. The feedback one's stray comment should say 意见反馈 to match what it does.

I also need to bring the helper calls in line with the rest of the app. Detail, login, feedback and the notebook list fragment all use StatusBarHelper.setupToolbar on their top bar. Home still calls setupStatusBar with rl_pro_top, so it should use setupToolbar too. The consent state is read through AgreementStatus.get().isAccepted(). The toggle action already writes through ConsentStore.instance, so the read should go through ConsentStore.instance.isAccepted() and both sides use the same accessor. logoutAndExit calls ActivityStack.getInstance().finishAll(), which becomes ActivityStack.instance.finishAll(). The update check fills channelName via ChannelUtils.getChannelName(this), which becomes ChannelUtils.getChannel(this). I'll still confirm that these accessors exist in this shape on the helper classes and return the same values. It also makes sense to check whether anything else in the project still calls the old names.

I considered keeping the old helper names as thin wrappers, or just adding comments beside the odd class names. I'd rather not. Wrappers leave two spellings for the same thing, and comments don't help anyone reading a call site or a stack trace. Renaming in place keeps one canonical name per concept and costs nothing at runtime.

The risky spots are places where a swap could quietly change behaviour. R.layout.activity_home has to resolve to the same layout the literal pointed at, or every findViewById in initView will return null and crash. The initial selected state of iv_check has to come from the same stored value as before, or users would see consent reset. The bare click import can't clash with another function in scope. The two renamed entry points, ConsentStore.instance and ActivityStack.instance, need to be real properties and not fresh objects, so that state and the activity list are shared.

For testing, I'd launch HomeActivity and check that it inflates, that the version text reads "V " plus the version name, and that tv_beian is underlined. The consent button should start in the stored state, and a tap should flip it and persist the change. Each row should trigger its expected action: the SDK page, the feedback screen, the update check, the logout dialog and the revoke dialog. logoutAndExit should finish every activity on the stack, and the update request should carry the same channel name as before.